The menu screen always loads its menu for the site of the current display mall. Some entry points need this menu screen to show another site's menu while still living inside the current mall. Callers need a way to ask for a specific site number when they create the fragment, and that request must reach the menu request.

Today the only inputs to MenuFragment are the parent fragment, the MlnbMenuTabData and the DisplayMall passed through newInstance. The ViewModelProvider.Factory builds MenuViewModel from repository, _uiData and the fragment itself. The loaders read the site from bridgeCallback.displayMall.siteNo unless they are given a forceSiteNo, so without one the site number follows the mall. I want an optional site override that leaves the mall as it is. Changing the DisplayMall would be the wrong lever, because it also drives other behaviour and goes into the arguments bundle.

I'll keep forceSiteNo as a private field on the fragment. newInstance sets it the same way it sets _uiData, and the factory passes it to MenuViewModel. The factory reads fields on first viewModel access, so the field has to be set before that, which newInstance already guarantees. The default of null keeps every existing caller working as before. MenuViewModel probably needs a new constructor parameter that it hands down to the loader, where it falls back to the mall's siteNo when null. Like _uiData, the value isn't in arguments, so after the fragment is recreated it is probably lost and the mall's site comes back. I'd still want to check whether that matters here. A test should pin that a forced site number reaches both the call argument and the siteNo request parameter, and that null keeps the mall's site.